Deep-link navigation builds its nav options through a home-grown NavigationState whose flags are confusingly named. Its dirty flag means inclusive and its inclusive flag means save state, so it is easy to misread. The options lambdas for deep-link screens and tabs should set androidx's own navOptions builder directly. Then single top, restore state and popUpTo behave exactly as the library defines them.

Today navOptions(builder) in MediaNavigator creates a NavigationState, runs the lambda on it, and copies the fields into a NavOptions.Builder. It calls setPopUpTo(route or index, dirty, inclusive), so state.dirty is passed as inclusive and state.inclusive as saveState. The single-top lambda for deep-link screens 6, 7 and 8 only sets singleTop. It could just as well call setLaunchSingleTop(true) on androidx's NavOptionsBuilder, which is what NavOptionsBuilderKt.navOptions hands to the lambda. So I'll make navOptions delegate to that and drop the translation layer. I won't keep NavigationState and fix the flag names, because that still duplicates the library.

Every lambda that touches NavigationState has to switch at the same time: the restoreState branches in LambdaDispatcher, and NavigatorAction. Its inclusive=true/dirty=false pair really meant "save state, not inclusive", so it becomes popUpTo(startId) with a SAVE_STATE lambda. Anything else still casting to NavigationState probably needs a look. A test should check that a tab deep link produces NavOptions with launchSingleTop, restoreState, popUpTo the start id, and saveState true with inclusive false.